Each early dismiss of the loading dialog, and each location timeout, leaves behind a background timer thread that never exits, so these threads pile up over the life of the app. Separately, the spinner's rotation animation is started from a throwaway background thread instead of the UI thread. Both should be fixed so no stray threads accumulate and the view is only touched from the UI thread.

When the dialog is dismissed within 1000 ms of mStartTime, dismiss creates an anonymous Timer and schedules a task to call CommonLoadingDialog.super.dismiss() after the remaining time. A Timer owns a non-daemon thread that lives until cancel is called, and nothing cancels it, so every early dismiss leaks one thread. I'll keep the Timer in a local variable and call timer.cancel() first thing inside run(). Cancelling from within the task is allowed, lets the current run finish, and ends the thread afterwards. The same pattern is needed in the BaiduLocationUtil timeout, where mTimeOutTimer's task should cancel its own timer before it stops the client and reports 全国.

In the dialog builder, startAnimation on ivLoading is wrapped in a new Thread, which touches a View off the UI thread and creates one more short-lived thread for no benefit. Calling it directly on the calling thread is enough, since starting an Animation does not block. A test should check that the delayed dismiss still happens and that the timer thread has ended afterwards.